When the remote settings can't be reached, the app falls back to its bundled settings file, but those settings are never actually loaded. The playlist manager and the player then run with no settings at all. The bundled settings should take effect whenever nothing else has loaded.

After the asset is read, its text goes to afterDataLoaded as a String with isListedUrl false. The String branch never parses it. It only looks up tvResponse?.playlistDetail?.defaultPlaylistUrl on whatever was already loaded. On a cold start with an unreachable settings URL, tvResponse is null, so the fallback does nothing and every screen reading tvResponse or tvObject sees empty settings. The current test even asserts that tvResponse stays null.

In that branch, I'll parse the text only when tvResponse is null. I'll fill tvObject from the "com.torridex" object and tvResponse from TorriDexResponse via gson, probably matching how the remote path fills them. Guarding on null keeps settings that are already loaded, along with their default playlist, instead of overwriting them with bundled values. A malformed asset would now throw a JSONException here. It still needs a look whether the caller catches that, since the visible catch is for SecurityException.

I'll update the comment above the call to match. The test should go through the whole flow: MainActivity showing the playlist prompt text, then IPTVListActivity opening, then ExoVideoPlayer showing its top label from the bundled settings.